SelectPatientPicUtil passes bare magic numbers in two places. It gives 16 to RecyclerDivider's type setter, and it uses 50101 as the request code for the patient history image selector. Nobody can tell what these numbers mean without looking them up, and a change to their meaning elsewhere would slip past unnoticed. They should be replaced by the named values the project already defines, with the same behaviour as today.

In this utility, the case image recycler gets a divider through RecyclerDivider.Build().setType(16) with a 10dp size. The divider is added only when itemDecorationCount is zero or less, so reusing the same view does not stack extra gaps. startHistorySelector calls PatientHistoryImgSelectorDecorator.start with a literal 50101, and a comment has to explain what that number is. I'll switch to RecyclerDivider.TYPE_RIGHT_INNER and DoctorConstants.RequestCode.LOAD_PATIENT_HISTORY_IMG, which means importing DoctorConstants. I'll also update the comment so it names the constant instead of the number. I'm referring to existing constants rather than adding local ones, because the same literals show up across many screens (256, 4, 64, 50063 and others) and a single source keeps them in agreement.

The main risk is a value mismatch. I still need to confirm that TYPE_RIGHT_INNER equals 16 and that LOAD_PATIENT_HISTORY_IMG equals 50101. I should also check that whichever screen handles this selector's result compares against the same constant, not a stray literal. There is nothing behavioural to test. A build, plus a quick look that the spacing and history-image selection still behave as before, should be enough.